This thread-local factory reaches into unrelated code for two small things. It takes its UTC time zone from an in-house HTTP helper and its main-looper Handler from an image-loading helper. Those classes are being dropped now that networking moves onto the real OkHttp, Okio and Retrofit types. The factory should keep building the same date formatter and UI dispatcher without them.

Right now ThreadLocalValues builds a strict SimpleDateFormat, with setLenient(false) and the time zone set from HttpUtil.UTC. For the dispatcher slot it throws if mainLooper is null. Otherwise it makes a Handler through GlideHelpers.createHandler(mainLooper) and wraps it with the choreographer in an AndroidUiDispatcher. HttpUtil sits in the in-house util package. The rest of the network layer is being rewritten onto okhttp3, okio and retrofit2 (MediaType, ResponseBody, RealConnection, Converter.Factory), so these local helpers are probably going away. I'll take UTC from okhttp3.internal._UtilJvmKt, since OkHttp is now a dependency anyway and this constant is presumably what HttpUtil mirrored. For the Handler I'd rather not lean on Glide for a threading utility, so I'll call app.threading.ThreadingHelper.createHandler.

Nothing should change in behaviour. The formatter must still be UTC and non-lenient, and the null-looper check must still throw IllegalStateException. I still need to confirm that ThreadingHelper.createHandler builds the same kind of Handler GlideHelpers did, especially whether it is async. A test should pin down that parsed dates come out in UTC and that out-of-range fields are rejected. It should also check that the dispatcher case gives a context carrying the frame clock on a looper thread.